The "more" button in the top player bar builds a PlaylistModel from the current video using the old field names: playlistId, content and cover. PlaylistModel now uses youtubeID, description and thumbnail, so this code no longer compiles. The player's more sheet should keep getting the current video's details.

In TopBarPlayer, the "more" IconButton wraps the current videoModel in a PlaylistModel. It puts videoId into playlistId, content into content and thumbnail into cover, then calls openBottomSheetMore with Pair(5, playlist). The model's fields are now youtubeID, description and thumbnail, so this constructor call breaks. The fix is to map the same values onto the new names: videoId goes to youtubeID, content to description, thumbnail to thumbnail. Title, type and time stay as they are. I'm not switching to a VideoModel-based sheet because the sheet takes a PlaylistModel, and the value 5 in the pair stays unchanged.

I should update the explanatory comment so it names the new fields. Other places that build or read PlaylistModel with the old names probably need the same rename, and so does whatever code in the sheet reads playlistId or cover. A test should check that opening the sheet from the player passes the video's id, description and thumbnail in the renamed fields.